The ASA FirePOWER bootstrap panel still types its context as the old `ConfigContext` and imports `NumberField` and `FormBuilder` from their former packages. The rest of the codebase is moving those to their new homes, and the panel contracts now expect a `ManagerApplet` context. Update this panel so it compiles and conforms again without changing its behaviour.

Right now `AsaFirePowerPanel` holds a `ConfigContext` field. Through `ContextAware` it exposes `setContext(ConfigContext)` and `getContext()`, and `setContext` stores the context and then casts it to `FirePowerConfigPanel` to get `wizardHost`. The comment there says a non-`FirePowerConfigPanel` context throws `ClassCastException` and a null context leaves `wizardHost` null. The sibling panels in this package, `PppoeConfigPanel` and `DhcpServerPanel`, are switching the same accessors to `ManagerApplet`, and forms elsewhere are taking `ManagerApplet` in their constructors. So `ContextAware` itself is probably moving to `ManagerApplet`, and this class would stop overriding correctly if it stayed on `ConfigContext`.

The smallest fix is to retype the field and both overrides to `ManagerApplet`, imported from `com.cisco.pdm.ui`. I'm not adding an adapter or keeping a `ConfigContext` overload, because every other implementer is moving in lockstep. I also point `NumberField` at `com.cisco.swing.field` and `FormBuilder` at `com.cisco.gui.swing.forms`, matching the other files. `WrappedLabel` and `NetmaskField` keep their current imports.

The cast in `setContext` stays as it is, so I still need to check that `FirePowerConfigPanel` fits the new context type, or that cast may no longer compile. A test should confirm that `getContext()` returns exactly what was passed to `setContext`, that a null context leaves `wizardHost` null, and that the panel still builds its form.